Every remote GraphQL call in the app.remote package is routed through the app.adapter.QueryCall wrapper. That adds an extra layer and hides whether an operation is a query or a mutation. Callers should use the Apollo client directly, choosing query or mutation explicitly, and keep their current error handling.

Right now fetchOrderVoidsReport builds a GetOrderVoidsReportQuery and passes it, together with client, to QueryCall, then calls execute(). The same pattern is used in the task and loader classes across app.remote. QueryCall accepts either operation kind, so a reader can't tell from the call site which one it is. It is also one more type to keep in step with Apollo. The client already offers query(...) and mutation(...), each returning a call with execute(). I'll call client.query(query).execute() here and drop the QueryCall import. I'm choosing direct calls over keeping a thin wrapper because the wrapper adds nothing the client lacks.

Queries have to go to query and mutations to mutation. Per file, that means ChangeServerMutation, SaveNoSaleMutation and similar go to mutation, and the Get*/DoLogin queries go to query. The hasErrors() check and the 400 ResultService branch stay as they are. Other QueryCall users, and whether the adapter can be deleted, still need checking. A test should confirm that a response with errors still yields the 400 "An error occurred while trying to get data" result.